The accessors in AdGms that store and return a RewardedInterstitialAd are called getBannerAd and setBannerAd, and they use a cache map named bannerAds. Nothing about them concerns banners. The names should say rewarded interstitial so readers and callers are not misled.

Today AdGms.getBannerAd and setBannerAd read and write a RewardedInterstitialAd in GmsCache.bannerAds, keyed by gmsIdApi. The type is right, but the name is wrong. A call like setBannerAd(ad) in RewardInterLoadListener reads as if it handles banners. The InterAdList comment even lists ordinal 4 as "banner", while the check there is really about rewarded interstitials. That mismatch invites someone to wire real banners into this slot.

I'm doing a plain rename with no change in behavior: getRewardInterAd, setRewardInterAd, and a rewardInterAds map in GmsCache. I'm not adding a separate banner slot or mapping it another way, because the stored type stays RewardedInterstitialAd. Every caller has to follow the rename: the copy and clear paths in AdGmsManager, GmsList, AdUnitModel, NativeAdCreator, the InterAdList check and its comment, and the load listener. The listener also moves to the renamed loader accessors unitList, getLoadingAds and getLoadCallbacks. Any other users of the old names still need checking. A test should confirm that an ad set through setRewardInterAd can be read back by the same gmsIdApi, and that setting null clears it.